Dial labels drop decimals that matter. On a dial with step 2.5, sector bounds like -2.5 and 2.5 lose their half because the auto-format sizes decimals by the step's magnitude, not by the decimals it is written with. A hand at 3.5 on a dial stepping by 1 also prints rounded. Labels should show the real values.

Today autoFormat picks its decimal count from the step's order of magnitude: ceil(-log10(step) - 1e-9), clamped to 0..6. That works for 0.1 or 0.01, but a step of 2.5 gives 0 decimals and 0.25 gives only 1. Values are then rounded HALF_UP to that scale, so -2.5 and 2.5 collapse to whole numbers. I want the count to be the number of decimals the step is written with: take the step through Double.toString into a BigDecimal, strip trailing zeros and use its scale. Clamping it to 0..6 still covers large steps such as 100, whose scale comes out negative, and very small steps. A step of 0 or less, or an infinite step, still falls back to 3. I also update the javadocs to say "the decimals the step has".

Hands are not grid values, so formatting them with the dial's step is wrong even with this fix: 3.5 on a step-1 dial would still print 4. In JDialChart I pass 0 as the step for the hand labels and the hand list, which gives up to three decimals with trailing zeros dropped. A test should load a dial (-5, 5, 2.5) with a sector from -2.5 to 2.5 and one hand at 3.5 on a (0, 10, 1) dial, and assert that labels "-2.5 - 2.5" and "3.5" exist.